The home page's background and search-bar colours ignore the flag handed to the theme-applying method and instead re-read the subject-tab A/B test value. The colours should follow the flag the caller supplies, so callers decide which theme applies and the page stays consistent with that value.

Right now `applyTheme(abTestSource: Boolean)` takes a flag but never reads it. Its branch calls `TutuSubjectTabABTestManger.KEY_SOURCE()` directly, so whatever the caller passes in has no effect. If the caller's value differs from what the manager returns at that moment, the page gets the wrong root background (`pendingColor` versus the other branch) and a search container colour that doesn't match. The comment says those two must switch together for the current flag, and only the parameter can reliably mean "current" here.

The fix is to branch on `abTestSource` itself and drop the now-unused import. Keeping the manager call and deleting the parameter would also make things consistent, but it would keep the hidden global dependency and break callers' control. I should still check how callers compute the value, since they probably read the same manager. A test should pass `true` and `false` explicitly and check that both the root background and the search container colour follow the argument, whatever state the manager is in.